The record detail screen has two problems. First, when loading the record fails, the loading dialog stays on screen, because nothing closes it on the failure path. The user sees the re-login handling while a spinner is still covering the view. Second, a record with exactly seven images matches neither image layout branch, so it falls through to the fallback that puts every image in one row. Both cases should behave correctly.

Right now `initView` creates a `LoadingDialog` and shows it before the request goes out. The existing comment says it is dismissed only at the end of `getRecordDetailSuccess`. `getDataFail` just passes the message to `Util.loginAgain`, so on any failure from the presenter the dialog stays up. The simplest fix is to call `loadingDialog.dismiss()` in `getDataFail` before `Util.loginAgain`. That mirrors the success path and doesn't change what `loginAgain` does. I'll also update the `initView` comment so it names both places where the dialog is dismissed.

The image layout sets up one branch for four to six images and a second branch guarded by `size > 7`. A size of exactly 7 fails that guard and drops into the "any other size" fallback: every image goes in row one at the 60dp height. The intended split for seven is three, three, then one. Changing the guard to `size >= 7` fixes it, and I'll reword the comment from "Above 7" to "From 7 up" to match. Anything above seven keeps taking the same branch as before.

A test should check that a failure callback leaves no dialog showing. It should also check that seven images fill all three rows with one image in row three, and that four and nine images still lay out as before. I'll leave the assumption that `getImg` is non-null alone.